The password-recovery screens do nothing right now. On the phone-number step, the back button and the next button do not respond, so a user who forgot their password cannot get to the captcha step. The step should go back on back, and move on with the entered phone number on next. It should warn when the number is empty.

Right now InputPhoneFragment's initView is empty. The title bar and mNextButton are never wired, so the first step of recovery is dead. The host activity probably implements SwitcherListener, and I can use its goBack and goNex calls (goNex is spelled that way in the interface, so I call it as is). I cast getActivity() to SwitcherListener and make back call goBack(this). On next, I trim the phone text. If it is empty, I show a Toast with the input_phone_hint string and do not move on. Otherwise I hand the phone to the next step.

I pass the phone through a newInstance factory on InputCaptchaFragment that puts it into a Bundle. I do not use a setter or a shared field, because arguments survive fragment recreation. The captcha and change-password fragments need the same wiring, with the phone and captcha passed along the same way. A test should check that a blank or whitespace-only number shows the hint and does not switch fragments, and that a valid one reaches the captcha fragment with the trimmed phone in its arguments. The unused View import can go.